Activities log a memory snapshot in their lifecycle methods, but each one calls it through a different accessor: getSummary, describe, get, or the one on MemoryUtils. The calls should go through a single memory-info accessor on MemoryInfo so the logging is consistent and the codebase compiles against one name.

In StorageSettingsActivity, onResume and onPause log "memory info" via MemoryInfo.getSummary(). Elsewhere the same idea goes through MemoryInfo.describe() in BaseComicsActivity, MemoryInfo.get() in ComicReaderActivity, and MemoryUtils.getMemoryInfo() in ComicsActivity. The names have drifted. I'm standardizing on MemoryInfo.getMemoryInfo(), which keeps the method name ComicsActivity already uses while moving it onto the MemoryInfo class. Here that means swapping the call in both lifecycle methods. The log tags, message prefixes, debug level and the rest of onResume/onPause stay as they are.

Other places have to follow. ComicsActivity's import switches from MemoryUtils to MemoryInfo. isTablet no longer lives on MemoryInfo, so BaseComicsActivity calls it through DeviceUtils. I still need to check that MemoryInfo really exposes a static getMemoryInfo and that no callers of the old names remain. A build, or a small test that getMemoryInfo returns a non-null string, would confirm it.